The form picker grid view, like several other custom views, still talks to its data binding and lifecycle through unreadable single-letter calls such as `M()`, `x0(...)` and `a(this)`. The same setup also reads the lifecycle through a helper that other views are leaving behind. I want the view to use the normal, readable binding and lifecycle calls and the same shared lifecycle helpers as the other views. That way the code can be read, reviewed and maintained. Its behaviour must stay the same.

Right now `PoqFormPickerGridView` sets its title binding variable to an empty string. It then calls `binding.M()`, then `binding.x0(context.lifecycleOwner)`, then `context.lifecycle.a(this)`. When the title changes later, it sets the variable again and calls `binding.M()`. What these names mean is unclear from the names alone. Given how they are used, they are probably executing pending bindings, setting the lifecycle owner and adding an observer. The sibling views (the price view, the product card, the account and rewards views) are moving to `executePendingBindings()`, `setLifecycleOwner(...)` and `lifecycle2.addObserver(this)`. I will do the same here so the views read alike.

The `lifecycleOwner` helper already comes from the shared core UI package, so that import can stay as it is. The lifecycle extension, however, needs to change from `lifecycle` to `lifecycle2`, which is what the other views import. I need to confirm that `lifecycle2` resolves to the same host lifecycle that `lifecycle` returned, or the view might register with the wrong owner. I also need to check that the calls keep their order: bindings are executed first, then the owner is set, then the observer is registered. A test should check that the title text appears after setup and after a title update, and that the view is added as an observer to the host lifecycle.